ReactionCardBinding does not line up with its ItemSummaryBinding parent. It reads and writes an `item` field and the raw `aboutMeEmpty` field on AboutMeItem. It should use the item field the parent class actually exposes, and AboutMeItem's accessor, so the binding compiles and renders the about-me card correctly.

Right now executeBindings copies `this.item` into a local and reads `item.aboutMeEmpty` directly, while the variable setter stores the new AboutMeItem into `this.item` after `updateRegistration(0, aboutMe)`. The other getters are already reached through methods: getHasAboutMe, getDisplayName and getAboutMeText. The bound item field probably lives in ItemSummaryBinding as `mItem`, so both the read in executeBindings and the write in the setter need to point at that field. Otherwise the setter and executeBindings disagree with the parent about where the item lives. For the empty flag I'll call isAboutMeEmpty() and not reach into the field, which matches how the other properties are read. It only happens inside the non-null branch, so a null item still falls through to the defaults.

Naming across sibling bindings is inconsistent. AddActivityBinding2 moves to `mItem`, while SectionHeaderBinding3 moves the other way to `this.item`. So each one has to follow its own parent class and not a single convention, and that still needs a look per class. A test should bind an AboutMeItem and check that the about-me text, display name and empty state render. It should also bind null and check that the defaults apply. Rebinding a second item should move the observer registration and set the dirty flag.